When a user confirms deleting a task in the not-started task list, the delete request is not tied to the fragment's lifecycle. If the fragment goes away before the request finishes, the callbacks still run. They show a toast, hide the loading dialog and reload the activity against a screen that is gone. The request should be cancelled together with the fragment, like other requests.

In UnStartedFragment, the positive button of the delete confirmation dialog shows a loading dialog and reads the project id from SpHelper. It then calls UserRepository.tasksById(...).subscribe(...) and drops the returned Disposable. The success branch hides the dialog, toasts "删除任务成功!" and casts the activity to ProjectDetailActivity to call reloadData(). The error branch toasts the message and hides the dialog. Nothing keeps a handle on the subscription, so it outlives the fragment if the user leaves mid-request. That risks a leaked fragment and callbacks running against a dead screen.

The fragment already has addDisposable available, probably from TaskTabFragment or a base class, and it is probably cleared when the view or fragment is destroyed. I should confirm where that clearing happens. Wrapping the subscribe call in addDisposable is the smallest fix and matches the existing pattern, so I won't keep a separate field. A test should check that destroying the fragment during an in-flight delete leaves both callbacks unrun.